Every call to FallbackValue.of(value, fallback).resolve() needs a hand-written cast, such as (Integer) or (String), before its result can be used. This happens across the trade-in screens, including the review, info, QR-diagnosis and Apple-diagnostics activities. The casts clutter the code, and the compiler cannot catch a mismatch between the value, the fallback and the cast. A wrong cast shows up only as a failure at runtime. I want resolve() to give back a correctly typed value so call sites can drop the casts. The fallback behaviour must stay exactly as it is today.

Right now, every caller in this activity wraps FallbackValue.of(x, fallback).resolve() in an explicit cast. The uses are consistent. Ids like getTradeInRequestId(), getBrandID() and getProductSubCategoryID() are cast to Integer, with fallbacks of 0, -1 or 12. Reference ids, AWB numbers, remarks and userInfo are cast to String, with fallbacks of "" or "-". The casts only make sense if resolve() currently hands back something untyped, probably Object or a raw type. That means the type information the caller already has, from both the value and the literal fallback, is lost at the call boundary.

The cause is in FallbackValue itself, not in the callers. I need to check its declaration. The fix I'm aiming for is to make the holder carry a type parameter, so that of(T value, T fallback) returns a holder whose resolve() returns T. With that, javac infers Integer from getTradeInRequestId() and the literal 0, and String from getReferenceID() and "". Every cast then becomes redundant, and I can delete them in this file and in the other trade-in activities. I prefer this to a set of typed helpers such as resolveInt or resolveString. The call sites already look the same for every type, and one generic method covers Boolean too. The info screen uses Boolean for isVideoDiagnosisEnabled() with a fallback of false.

A few spots need care because of unboxing. In handleOffer, the result is compared with == 0, and in isSameSubCategory it is assigned to Integer and compared with equals. After the change, the == 0 comparison unboxes an Integer instead of going through a cast. That is fine only if resolve() never returns null. It won't, as long as the fallback is a non-null literal, which it is at every call here. The same applies to the Boolean used directly in a ternary in the info screen. The isSameSubCategory logic stays as it is: a missing request sub-category becomes 12 and a missing selected one becomes 0.

Inference could also bite wherever the value's declared type and the fallback literal disagree, for example a Long getter paired with the int 0. With a cast, such a case might have compiled and then failed at runtime. With generics it either fails to compile or infers a common supertype that no longer fits the parameter. That is the point of the change, but it means I have to build the whole project and fix anything that surfaces, not only the files I edit by hand. One call in the info screen passes String.valueOf(...) as the value. That result is never null, so the fallback there is dead, but removing the cast does not change its behaviour.

Beyond this activity, the same cast removal is needed in the info, QR-code diagnosis, Apple image review and Apple instructions screens. Other call sites probably exist too, so a project-wide search for casts on resolve() is worth doing. If any caller depends on resolve() returning Object, for example by storing it in an Object-typed collection, that still compiles. Callers that pass deliberately mismatched types need a look.

For tests, I want to pin down three things. resolve() returns the value when it is non-null and the fallback when it is null, for Integer, String and Boolean. The typed result can be unboxed and compared directly, as the == 0 check does. And the existing defaults still reach the presenter: 0 for a missing brand id, -1 for a missing sub-category id, and "" or "-" for missing reference ids.